The exporter turns a static load group type into its four-letter RIFLEX keyword by switching on raw integers from 0 to 19. Nothing ties those numbers to the enum they come from. If the enum's ordering or values ever shift, the export quietly writes the wrong keyword or throws. A reader also can't tell which load type each number stands for without checking the enum. The mapping should be readable and stay correct against the enum. The keywords written and the exception for an unmatched type must not change.

Right now the switch matches `lgType.getValue()` against bare literals. Each case returns a four-letter keyword such as "VOLU", "DISP" or "SFOR", and anything unmatched falls through to an IllegalStateException. The comment notes that value 10 has no entry. The numbers are only correct by coincidence with the current StaticLoadType definition. Nothing in the code links case 16 to the BOUND literal or case 17 to WINCH. A renumbering in the model would break the export without any compile error.

The enum type appears to expose per-literal integer constants like VOLU_VALUE, probably generated alongside it. They are compile-time constants, so I can use them directly as case labels and keep the switch on `getValue()`. I'm choosing this over switching on the enum object itself because it changes the least. The integer switch, the fall-through to the throw and the handling of unlisted values all stay exactly as they are. Some literal names differ from the keyword they produce: BOUND maps to "BOUN" and WINCH maps to "WINC". I need to use the enum's names for the labels and keep the truncated output strings.

The leading comment still says value 10 has no entry. I should check whether the enum defines a literal at 10. If it does, it should still throw, and the comment probably deserves rewording in terms of names. The compiler will flag duplicate labels if two constants share a value. A test should run every mapped StaticLoadType through the method and assert the exact keyword, covering BOUND and WINCH in particular. It should also confirm that an unmapped value still raises IllegalStateException.